Each call to fetchEntry on the tasks SQLite store leaves its query subscription held in the store's shared disposables until the whole store is torn down. Repeated fetches therefore pile up subscriptions. Each one-shot fetch should release its own resources once it completes, errors or is cancelled.

Right now fetchEntry passes the store-wide `disposables` into `queryOptionalResults`, then takes one result through `take(1)` and wraps it in a Single. Whatever the helper registers in that container stays there after the Single finishes. It is probably the underlying query subscription. So every fetch adds an entry that is only cleared when the store's container is disposed. For a long-lived store that fetches often, this is a steady build-up.

I'll give each fetch its own CompositeDisposable, pass that to the query helper, and dispose it in `doFinally`. That covers success, error and downstream disposal alike. I'm not disposing the shared container, because the long-lived streams such as `firstEntry` and `allLocalPaymentEntries` probably depend on it. The `subscribeOn(mainScheduler)` stays. I still need to check how `queryOptionalResults` uses the container it receives. A test should pin down that the per-fetch container is emptied or disposed after the Single emits, and also after it errors.